When the player gets its "prepared" message more than once, a new progress loop starts while the old one keeps running, so several loops update the seek bar and time labels at once. Locking and unlocking the controls also overwrites the flag that tracks whether the controls are shown, which throws off the tap-to-toggle. Only one progress loop should ever run, and the lock state should be tracked apart from visibility.

In case 1 the dispatcher sets the seek bar maximum, makes a fresh uiHandler, and posts a new VPlayerTask of type 7 as pendingTask. That task then reposts itself every 100 ms, today on mainHandler. Nothing stops the earlier loop, so each repeat of case 1 adds another one. I am moving the reschedule onto uiHandler. Then, in case 1, before uiHandler is replaced, I remove any existing pendingTask from the old handler. Removing it from mainHandler would also work, but then the loop and the handler it lives on could drift apart. Guarding on pendingTask being non-null covers the first prepare, when no loop is running yet. The touch runnable's removal of hideControlsTask moves to mainHandler, because that hide task should not depend on the handler that gets replaced.

Cases 13 and 14 set controlsVisible to true and false, but that field is what the touch toggle reads to choose between hiding and showing. They should set a separate controlsLocked field, which the activity needs to declare. hideAllViews and showAllViews probably keep controlsVisible correct by themselves, but that still needs a look. A test should send case 1 twice and check that only one progress callback is pending. It should also lock and then unlock, and check that the next tap still toggles the controls as expected.